When I generate audio from text that I typed myself, without running recognition first, the app crashes after a successful generation. Instead, the generated audio should be added as a track named after the saved text. It should start at the beginning when no recognition result exists.

On success, the generation callback calls addVideoToTrack using textRecognizeData.value!!.content as the track name. addVideoToTrack then builds an AudioParam with textRecognizeData.value!!.startTime. The existing comment already admits the recognized caption "must still be set here, or the double-bang throws." So any path that produces audio from explicitly entered text, with no recognition result held, ends in a NullPointerException even though generation worked. The name is also wrong for that path, because needSavedText holds the text that was actually saved, whether typed or recognized.

The fix is to pass needSavedText as the name. When textRecognizeData is null, the start time should fall back to 0L. I could skip adding the track when there is no recognition result, but then the user gets the success toast with nothing on the timeline. Starting at zero is the sensible default for text that isn't tied to a caption. I still need to check whether other callers of addVideoToTrack rely on the recognized content. A test should cover success with a null textRecognizeData: it should give a track named with the saved text, starting at 0, and no crash.